The XML serialization of a User comes out with empty elements for fields that have values. Phone number, mobile phone number, first/middle/last name, email address, and the SpeechMagic username and context name all appear as empty tags. Anything that reads this XML loses that user data. Each element should carry the user's actual value, and the names should stay empty when they are not set.

The serializer in User builds XML by appending to strbuf. Some tags already get their content between the open and close tags. The key, userkey and aKey elements, for example, append key or authorKey. Other tags emit only the open and close tags. For phone (ph), mobile phone (mph), email, smuser and smcontext, the surrounding checks already skip the element when the value is empty or missing: hasPhoneNumber(), or a not-null and length > 0 test. So those elements just need the field appended between their tags, following the same pattern as key. The name elements (firstName, middleName, lastName) are always written with no guard. Appending a null String to the buffer would probably insert the literal text "null", so I'll write an empty string when the field is null. That keeps the element present and empty, as it is today.

Escaping is something I still need to check. Names and emails could contain characters like '&' or '<'. The existing code appends key and authorKey raw, so I'll stay consistent with that. I should look at how the matching parser reads these tags and whether it expects escaped content. A round-trip test should serialize a user with all these fields set and assert each element holds its value. It should also check that null names give empty name elements rather than "null", and that an empty email or phone leaves its element out.